The app-state gateway is read and written through mismatched accessors. The lifecycle code sets foreground state through an `isAppForeground` property. The event interactors read it back with `getAppForeground()` and `getInitialAppForegroundTimeInMs()`. Other consumers call `getAppStateObservable()`. Because the names differ, it is hard to tell that every caller works on the same foreground flag, start time and state stream, and harder to swap in a different implementation. I want one consistent, property-style contract for the app's foreground state. All readers and writers should use the same names, and event deferral and observers should behave exactly as they do today.

Today `shouldDeferProcessingEvent` in the base event interactor defers an event when three things hold. Less than or exactly 5000 ms has passed since `getInitialAppForegroundTimeInMs()`. `getAppForeground()` is true. `isAppLaunchPushedAndValidated` is false. The three defer log lines in the system-event, user-initiated and dedupe paths also call `getAppForeground()`. Meanwhile `GrxApplicationLifecycleGatewayImpl` writes `isAppForeground` and `initialAppForegroundTimeInMs`, and `CampaignNetworkInteractor` subscribes through `getAppStateObservable()`. Readers and writers therefore use different spellings for what should be one piece of state. That makes the contract unclear, and it probably needs a look at whether the gateway keeps a separate backing value behind each accessor.

I plan to describe the state as an interface with a mutable `initialAppForegroundTimeInMs: Long`, a mutable `appForeground: Boolean` and a read-only `appStateObservable: BehaviorSubject<GrxAppState>`. I will call it `AppStateStore`. Every caller then uses plain property access. I prefer this to keeping Java-style getters alongside, because a single name per value removes any doubt that the reader sees what the lifecycle callback wrote. The deferral logic itself keeps the same threshold and conditions. Only the way it reads the values changes. The lifecycle ordering also stays as it is: the flag is set before BACKGROUND is emitted, and the flag and start time are set before FOREGROUND is emitted, so subscribers see fresh values.

The gateway implementation has to adopt the new property names. Any remaining callers of the old getters or of `isAppForeground` elsewhere in the project must be updated as well. Tests should pin down three things. First, an event arriving within 5000 ms of foregrounding, while foreground and before the launch is validated, is deferred. Second, one arriving after that window, or while in the background, is processed. Third, after `onAppBackground` or `onAppForeground`, the flag already holds the new value when the observable emits.